Logging in this code goes through a cryptically named helper, `Yl.a_2.a`. Its level methods (a, c, e, j, k) don't say what they log at, so call sites are hard to read and hard to filter. We want every log call, starting with the policy filter callback that filters inbox messages by contract, to go through the standard Timber API at clearly named levels. The messages and behaviour should stay exactly as they are.

In the policy filter callback, the code filters messages by the chosen policy number and collects the matching policy numbers. It logs "Filtered entries by policy number = …". It then rebuilds the contract filter items. For each one it logs "Set filter for All to …" or "Set filter for <policy> to true/false" before creating the checked or unchecked copy. All four calls go through `Yl.a_2.a.a`. The name of that helper says nothing about the level or what it does. In the other call sites being changed, `a` lines up with debug, `k` with warn, `j` with verbose, and `c` and `e` with error. So I'll replace each `a` call here with `Timber.d`, import `timber.log.Timber`, and keep the message strings unchanged.

I could wrap the helper in a better-named class of my own. That would only add another layer the codebase doesn't need. Timber is a standard library whose API the old helper already matches, including the format-string form used in the image storage code and the throwable-first form in the data store cleanup. Calling it directly is simpler. I still need to check that Timber is a declared dependency of every module involved and that a tree is planted at startup. Otherwise the messages will simply disappear.

The conversion doesn't change how the messages are built. They are still formed by string concatenation before the call, so `policyNumber == null` still prints as true or false and a null policy still shows as "null". Other files still calling `Yl.a_2.a` also need converting. Once nothing uses it, the helper can be removed. A test with a recording Timber tree should check that filtering by a policy logs the expected debug lines and leaves the checked states unchanged.